ParameterValidator does not build. Its static initializer, its exception handling and its transaction MAC file validation refer to fields and helper methods that do not resolve, and calls elsewhere in the class need two helpers that are not defined. The class should compile and keep its validation behaviour. Until then, nothing that depends on it can be built or tested.

The static initializer fills a char array and a long seed. It assigns them to AndroidApduHandler and apduExchange, which probably are not the fields the class declares. The catch block calls rethrowUnchecked, but the only sneaky-throw helper is the generic rethrow(Throwable) at the bottom of the class. The transaction MAC file check calls validateFileNumber, and the DESFire range check it means is probably validateFileNumberRangeForDESFire. I still need to confirm that method's signature. I will point these references at the existing encodedChars, decodeKey, rethrow and range-check names. Renaming the declarations instead would touch every other use of them, so fixing the references is the smaller change.

Other places in the class call decryptString and decodeMessage with (int, int, char, Object[]), and neither is defined. I will add both so they throw UnsupportedOperationException with a clear message. They will not attempt to produce any text. The flowCounter/flowState branching around the file-number check stays as it is. Only the name of the called method changes.

Tests should show that the class compiles. They should also show that an out-of-range file number is still rejected on the transaction MAC path. Finally, any call that reaches the two new helpers should fail with UnsupportedOperationException and not return a silent result.